Every time the ad state is refreshed, the main screen's banner area gets one more ad view, and the old ones are never torn down, so banners stack up and leak. Also, when the activity is destroyed, an ad dialog left open stays alive and may preload another ad. Each refresh should show exactly one banner, and the dialog should go away with the activity without loading anything more.

At present the visibility-update path calls loadBannerAd whenever ads should show. A comment there even notes that each call adds another AdView to adBannerLayout, because loadBannerAd always builds a new AdView. The previous AdView is never destroyed or detached, so views pile up in the layout and keep their resources. I'll have loadBannerAd destroy the existing adView and remove it from adBannerLayout before creating the new one. I prefer this to skipping the reload when a banner already exists, because a fresh load is still wanted: it probably picks up the current adaptive size. The comment then needs to say that each call replaces the banner.

In onDestroy, nativeAd is destroyed but adDialog is not handled. If it is still showing, dismissing it normally fires its dismiss listener, which probably preloads another ad. So I'll clear that listener first and then dismiss the dialog. Tests should check that several refreshes leave one child in adBannerLayout, and that destroying the activity while the dialog is open triggers no new ad request.